This class's JSON helpers call org.json methods that declare the checked JSONException, but the helpers' own signatures do not declare it, so the file does not compile. It should compile, and the exception should be visible to callers rather than hidden.

The JSON helpers in ScreenState include addToJsonArray, toJsonArray and mapToJsonObject. addToJsonArray puts converted values into a JSONArray, for example via bundleToJsonObject. toJsonArray calls addToJsonArray for each element. mapToJsonObject builds a JSONObject inside nested try blocks. None of them declares JSONException, which is checked. javac rejects that unless every throwing call is caught. The same kind of fix is going into the binder interfaces, which now declare RemoteException. So the project is probably restoring the declared checked exceptions across the codebase.

I could wrap each call in a try/catch and swallow the exception. That would hide failures and add noise. Declaring throws JSONException on all three keeps the same behaviour and only corrects the signature. Because toJsonArray calls addToJsonArray, and mapToJsonObject is public, the declaration has to go on every method in that chain. Callers of mapToJsonObject, and of bundleToJsonObject if it calls these helpers, still need a look to confirm they catch or rethrow. The check is simply that the module compiles.